In the station filters bottom sheet, each filter group's section should actually appear, laid out at the intended content width given in proper density-independent units. Toggling a filter should update only the draft selection until Apply is pressed.

FilterSectionContent holds the group, a width typed as a plain Float, and the shared filterState. It forwards these to FilterSectionExpandedItems through the arguments group, groups, isExpanded, width and setGroups. The expanded-items composable probably now takes filters, expanded, a Dp spacerWidth and onUpdate, so the wrapper has to follow those names. Its width also has to become Dp. A raw Float carries no unit and would need a conversion in the wrong place. filterContentWidth in the sheet is probably already a Dp, though that still needs a look. The sheet also builds the instance without calling it, so no section would draw. It has to be invoked with the column scope, via (this).

I'm keeping expanded fixed at false, as the existing comment says. I'm also keeping the FilterGroupsSetter remembered on filterState, so the callback stays stable across recompositions. A test should check that each group renders with the given spacer width. It should also check that a toggle changes filterState without calling filterStations before Apply.